The quote-message header class in com.wellebex.protocol goes by the name Header2, which says nothing about what it parses. It should be renamed to say that it is the header of quote protocol messages, and every file that parses packets should switch over to it, so that readers of parser code can follow it.

Today ExtendedQuoteFile builds its header with new Header2(data, (byte) 0) and reads the count as a little-endian short at offset 16. When protocolType is 64, it reads the header back into a local Header2 and takes getIdentifier().getTypeBits() & 0xFF00. The name Header2 tells a reader nothing. Other parsers use the same class: QuoteFile, IndexFile, TickFile, ParsedFile, the breaker lists, HqColList, AtpStockDayList and the product and stock list packets. The fix is a straight rename to QuoteMessageHeader, with the same constructors and the same getIdentifier accessor, so how the bytes are parsed does not change.

The import, the constructor call and the local variable type all have to change together. The type of the inherited header field has probably changed in the parent class too, and that needs checking. I keep this as a pure rename and leave the 16-byte offset and the flag masking alone. No new behaviour needs a test. The existing parser tests should build and pass unchanged, and a quick search should turn up no leftover references to Header2 across the project.